The home screen gallery lists one row for every place in the search total, so places that have not loaded yet show up as empty rows, and the automatic scrolling cycles through those blanks too. The gallery and its auto-scroll wrap should cover only the places actually loaded. Opening details before any results exist throws a NullPointerException and should do nothing instead. Opening the map when the selected place is missing should not crash on the breadcrumb log. Both listing home screens should behave the same way.

The gallery adapter takes its count from `getTotalPlaces()`, which is the search total and not the number of places loaded. With a partial page, the rows past the loaded places are empty. The auto-scroll tick in this screen wraps the selection to 0 once `pos` reaches `getTotalPlaces() - 1`, so it walks through those blanks before it cycles. I'm switching the adapter count and this wrap bound to `placeCount()` together, so the wrap lands exactly on the last real row. With no results the bound stays -1, and every tick still resets to 0.

`handleItemSelect` reads `results.getTotalPlaces()` without a null check, so a details request before the first page arrives throws. Probably `showDetails` reaches it that way. I'm adding `results != null` to the guard and keeping the upper bound against `getTotalPlaces()`. Gallery positions now stay below `placeCount()`, and `getPlace` can still return null, which the existing `p != null` checks already handle. The two map entry points are already inside `results != null`, but they call `p.getAddress()` in the Crashlytics log on a `getPlace(initialPos)` that may be null. I'm making that log null-tolerant the same way as the details log. What the rest of those methods does with a null `p` still needs a look. The sibling home screen gets the same wrap bound and null guard.

The tests should call `showDetails` on screens 5 and 7 before results load and assert that no activity starts and nothing throws. They should also replace the old click on the empty row at index 11 with an assertion that the adapter count is 10. A click on row 0 should still open ResultDetail.